The image option presets live as a nested class, ImageOptions, inside the misc ImageConfig class, so every caller has to reach them through that outer name. The presets are to become a standalone class in their own image package. ComponentsCursorAdapter, and every other caller, should then refer to ImageOptions directly.

ComponentsCursorAdapter gets its cache-only display options by calling ImageConfig.ImageOptions.cacheOnlyOptions() in its constructor, and it imports com.rennotia.practiceunite.misc.ImageConfig to do so. The presets are becoming a top-level class at com.rennotia.practiceunite.misc.image.ImageOptions. Once that happens, the nested path no longer resolves. The fix here is to import the new class and call ImageOptions.cacheOnlyOptions() directly. The adapter's behaviour stays the same: it keeps the same imageBaseUrl and the same cache-only preset.

I could leave a forwarding nested class inside ImageConfig. Updating every caller is cleaner, though, and the other adapters and activities need the same import swap. One of them, UserListAdapter, calls ImageConfig.selfiePlaceholderOptions() directly, so that call changes too. Some of those same files also read the presence bitmap field in place of icon, and they need a look as part of the same sweep. A compile of the whole module should be enough to show that no reference to ImageConfig.ImageOptions remains.